In the image drawable binding class, `ContextCompat` is imported under the alias `ContextColors`. That name suggests color lookups even though the code uses it to fetch drawables, which misleads readers. The class should refer to the helper by its real name, with no change in behavior.

Right now the file imports androidx's ContextCompat under the alias ContextColors. The drawable lookup then calls ContextColors.getDrawable(context, id) after resources.getIdentifier returns a non-zero id. The alias is the whole problem. Anyone reading the binding would expect a color utility, or go looking for a custom class, when it is really the standard compat helper. I'll drop the alias, import ContextCompat directly, and update the one call site to ContextCompat.getDrawable. I could instead rename the alias to something more accurate, but a plain import is the idiomatic choice and is easier to search for.

This changes nothing at runtime. The zero-id guard stays as it is, and so does the fallback to defaultDrawable when the result is null. I still need to confirm that nothing else in this file uses the ContextColors name, or it will stop compiling. A test, if one is wanted, only needs to show that a known drawable name still resolves and an unknown one still falls back to the default.